When getBundleNames is given an interface as the end class, it walks the start class all the way up to Object. This pulls in bundle names from unrelated superclasses and never includes the interface's own bundles. Interface end classes should instead yield the implementing classes' bundles, then the interface's, in a predictable order.

The current loop stops when clazz equals endClass.getSuperclass(). For a class end that works: with B extends A and end A, it collects B's names, then A's. For an interface, getSuperclass() is null, so the loop runs until clazz is null. That picks up every superclass up to Object, whether or not it implements the interface. The interface is never a superclass, so its own bundles are never added.

I plan to bound the walk with endClass.isAssignableFrom(clazz) and a null guard. That keeps the existing behaviour for class ends, since A and its subclasses are assignable and A's superclass is not. For interfaces, the walk stops at the first ancestor that doesn't implement it. Afterwards I append the interface's names, skipping this when the start class is the interface itself, so it isn't counted twice. Tests should pin the class case order (B then A), the interface case (implementers, then the interface, nothing above), and startClass equal to an interface.